The test for folder lookup in the search dialog only checks a populated folder store. It does not cover an empty store, for example after the folders are dropped. Lookup should return nothing in that case, and a test should pin this down so it cannot regress quietly.

The test scripts a folder store with rows ONE and TWO. It then builds a SearchDialog, reaches the private findFolderEntry through reflection, and asserts two things: that "TWO" resolves to a FileRecord whose key is "/TWO", and that "THREE" gives null. The dialog setup, the reflection and the dispose all sit inline around those asserts. So the test only ever runs against a populated store, and there is no check of what happens once the store is dropped and rebuilt with no rows.

I will move the dialog creation and reflective call into a small private helper that takes a name and returns the raw result. Each lookup then gets its own dialog and its own dispose. The test can drop the store with ScriptedStatement.dropFolderStore, script an empty one, and assert that looking up "ONE" gives null.

Creating a dialog per lookup is probably what makes this work. If the dialog reads folders when it is built, one shared dialog would not see the swapped store. I still need to check that dropFolderStore exists and really clears the store, and whether findFolderEntry itself needs changes so that an empty store returns null rather than throwing.